Some transaction validation messages do not match what they check. When a discount is too large, the app says it cannot be greater than 100, but discounts can also be entered as an amount. The real limit is the subtotal, so users who typed an amount are confused. The line-item dialog shows the same wording. Separately, a duplicate expense number gets its own dedicated message, which we want to drop in favour of the general "reference number already exists" wording. All of this should read consistently now that a point-of-sale screen is being added.

`TxInputError.message()` maps `TxInputError.DiscountOver100` to the `discount_can_not_be_greater_than_100` string. The line dialog builds its `discountTooBig` text from the same resource. That wording only makes sense for a percentage. Once a discount can be a flat amount, which the line dialog's separate `discount_amount` and `discount_percentage` labels suggest, the check is really against the subtotal. I'll point both places at a `discount_can_not_be_greater_than_subtotal` resource. I won't rename the `DiscountOver100` case itself. That would spread into every producer of the error, and the mismatch here is in the text, not in the control flow. The new string resource has to exist in the shared resources for every locale. The old one can probably go once nothing imports it, which still needs a search across the project.

In `TxWriteError.message()`, the duplicate-number branch chooses a message by `TransType`. I'll remove the `EXPENSE` case so expenses fall through to the `else` branch and get `ref_number_already_exist`. Sale, purchase, order, estimate, payment and return types keep their specific messages. The unused `expense_number_already_exist` import goes too. Whether the resource itself is deleted depends on other usages, so I need to check before removing it.

A test should cover three things. A `DiscountOver100` input error should produce the subtotal wording. A duplicate-number write error for an expense should produce the generic reference-number message. A neighbouring type such as payment-in should still produce the receipt-number message, to show the `when` ordering is intact. The line dialog's discount error should show the same subtotal text as the save path, so the two surfaces agree.